The text screen's font panel offers only the recently used and all-fonts tabs, and nothing on it leads to the font store. So a user editing text who wants more fonts, or wants to import one from the device, must leave the text screen to find them. The panel's store entry should open the font store over the editor.

Today VideoTextFontFragment only wires the recent and all tabs to its onClick handler. The layout's font_store view gets no click handler, so tapping it does nothing. I want that tap to open StoreFontListFragment. I'll use the fragment's createFragment helper rather than reaching for a fragment factory. I'll put it in R.id.full_screen_layout so the store sits over the whole editor, not inside the small panel. I'll pass no arguments and add it to the back stack, so back returns to the text screen with the panel intact. The fifth flag I leave false, but what it controls still needs a look in MvpFragment. The class comment should also mention the store entry.

The listener lives beside the tab listeners and uses a lambda, since onClick handles tab switching. The font test now drives VideoEditActivity. It should open the text screen and tap font_store, then check that StoreFontListFragment is shown in the full-screen container and that import and selection still work from there. Teardown must reset the process-wide clip managers, because the text the editor began persists between tests.